The callback that the theme-manager wrapper hands the bound service interface to is named MyConnection. The name says nothing about its purpose. It also reads like a ServiceConnection, even though the wrapper keeps its own ServiceConnection internally and only forwards the IThemeManager to this callback on the main thread. Anyone reading the adapter code that loads, applies, resets, or deletes overlays has to open the wrapper to learn what the object does. The callback type and its parameters should be renamed to describe what they are: a listener notified once the theme manager is connected. Behaviour must stay the same.

Today ThemeParkWrapper declares a public nested interface, MyConnection, with a single method onConnected(IThemeManager). connect() takes one, builds a ServiceConnection, and in onServiceConnected posts connection.onConnected(themeManager) to the main handler. disconnect() also takes a MyConnection, which it does not appear to use; it only unbinds mServiceConnection if one is set. The adapter creates anonymous objects of this type in several places: applying the recommended overlay, loading installed components, resetting overlays, a threaded operation, and deleting selected items.

The fix is a rename. The interface becomes OnThemeManagerConnectedListener, following the usual Android On…Listener style, and connect and disconnect rename their parameter to listener. I considered replacing the interface with a Kotlin function type or a lambda on the adapter side. The wrapper is Java, though, so a named interface keeps Java callers readable, and a rename keeps the change mechanical. I also leave disconnect's unused parameter in place rather than changing its signature. Removing it would break callers for no gain in this change, and it needs a separate look. The class Javadoc mentions MyConnection, so it has to be updated too.

Everything that names the type must change together. That covers the five anonymous objects in the adapter, and possibly other callers in the project. I need to search for MyConnection and for calls to disconnect to be sure nothing else still refers to the old name, because any leftover reference will fail to compile. There is no runtime behaviour to pin down beyond what already exists. A compile is the real check. A test of the adapter's reset, load or delete flow, with a stubbed IThemeManager, should still see onConnected delivered on the main thread after binding.